The activities extend an unreadable support class, android.support.v7.a.u, and call action bar methods through meaningless short names such as f(), a(...) and b(). Nobody can tell what the Settings screen does with its action bar. The screens should use the normal, named support library activity and action bar API so the code can be read and maintained.

Right now Settings extends android.support.v7.a.u and keeps an android.support.v7.a.a_2 field. In onCreate it calls f(), then a("Settings") and a(true). From the Settings screen I read these as getting the support action bar, setting its title and turning on the Up arrow. The overloads make that hard to see: two different methods share the name a and differ only by argument type. I switch the class to AppCompatActivity, the field to ActionBar, and the calls to getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. Behaviour should stay the same.

The same base class appears in TopMain and AgeCaculator, so they move together. In TopMain f().b() becomes getSupportActionBar().hide(). I am not touching the other odd names, such as com.facebook.ads.am. Two things still need a look: whether the build's dependency really supplies AppCompatActivity, and whether any Up-navigation handling elsewhere relies on the old names. getSupportActionBar() can return null if the theme has no action bar. A check should confirm that Settings shows the "Settings" title with an Up arrow, and that TopMain shows no action bar.